Every time the app reads an animation or a background picture from its bundled assets, the stream it opens is never closed. This covers the main screen's movie and bitmap loads, the live wallpaper's surface changes and each row of the asset list. Streams pile up as the screen redraws and the list scrolls. Each stream should be released once its picture is decoded, on failure as well as success, and the current error handling should stay as it is.

In loadMovie and loadBitmap, the asset stream is opened inline inside the Movie.decodeStream or BitmapFactory.decodeStream call, and nothing holds a reference to it afterwards. That means it can never be closed. The wallpaper's onSurfaceChanged and the adapter's row binding follow the same pattern, and both probably run often. I will open each stream as a try-with-resources resource and hand that variable to the decoder. I prefer this to adding a finally block with a null check and a nested close, because it is shorter and closes the stream even when decoding throws.

The existing catch blocks stay as they are. loadMovie still rethrows an IOException as a RuntimeException, which stops onCreate, and loadBitmap still only logs the error and passes a possibly null bitmap on to the view. In the wallpaper, both streams go in one resource list, so if the background fails to open, the animation stream that was already opened is still closed. Since that open now happens before the try body runs, a missing background asset also means the movie is no longer set there. A test should check that the decoders still receive a usable stream and that a missing asset behaves exactly as it did before.